The alarm does not behave as it should in a few everyday cases. If the user opens the new-event screen and then goes to the home screen, a due reminder stays silent. If the app's task is gone from the recent apps, a due reminder can crash the app. Tapping the confirm button twice, or the "是" button in its dialog, moves a repeating reminder on twice. Monthly and yearly reminders move by a fixed 30 or 365 days, so they drift off their date. Reminders should ring whenever the app is not in front, a quick double tap should count once, and monthly and yearly reminders should land on the same day a month or a year on.

Today the receiver decides whether to ring by asking the activity manager for the top running task. On current Android versions that list only holds the app's own tasks. So after the user leaves the new-event screen for the home screen, that screen is still the app's top task, and the alarm counts the user as busy with a new event and stays silent. When the task is gone from the recent apps, the list can be empty, and the receiver's `list.get(0)` fails. The check also has to ask whether the app's process is in the foreground, and cope with an empty list. My test setup has to model both things: the process is in the foreground while a screen is resumed and becomes cached when that top screen stops.

I am extending the existing test, not writing a new one, because the setup is already there. It keeps the part that proves no alarm opens over a new event on screen. Then it builds the new-event screen as its own controller, so I can pause and stop it, and sends the alarm again, expecting the alarm screen to start. Then it clears the task list on the shadow activity manager and sends once more, expecting the alarm screen again and no crash. I am renaming the test to end in "OnScreen", because the no-ring rule now holds only while the new event is actually in front.

For the double tap, the fix is probably to dismiss the dialog at once in `onNoClick` and to disable the confirm view while its request is in flight. The test helper has to act like a finger, not call `performClick` twice without a check. So the second tap lands only if the view is still shown and enabled. A dismissed dialog's button and a disabled confirm button then take one tap, just as on a phone. I am switching the "once" test to double-tap the dialog's `R.id.no`, and the weekly test to double-tap `clock_shure` on the ringing screen. In both, a second request would answer after the first toast. So after `waitForToast` I let the main looper settle: a short sleep and then an idle. That way a late second reply can still land and would show up as a wrong `et_tixing` or a week skipped twice.

For the dates, a fixed number of days is the wrong tool. The app should add one calendar month or year to the time, as `Calendar` does. I pick the first leap year after the current one. A monthly reminder on January 31 must then move to February 29, since `Calendar` clamps the day of the month. A yearly reminder on January 10 must move to January 10 of the next year. Adding 365 days across a leap year's February 29 would fall a day short. I check the yearly case offline, so the local path gets covered as well as the online one.

The offline test also gains a second round. I rebuild the main screen, ring the weekly reminder again and confirm. `et_pl_remind` must then be fourteen days on. This pins that a second confirmation moves on from the time already moved, not from the first one again.

Some names still need checking before this compiles. `ActivityManager` needs an import. `ArrayList`, `Context` and `View` need a look to see whether they are imported. `waitForStart` is probably a helper in the shared base class that returns the started intent, and its use needs a look too.